The geocoding result type is called Address2. The name says nothing about what it is, and it is easy to mix up with the SDK's own Address type. It should carry a descriptive name everywhere it is used, so readers can tell a reverse-geocoded result from an OOI address.

Right now Address2 is the value that Geocoder.reverseGeocode returns. Its implementations, such as CoordinateGeocoder and GeocoderChain, produce it. Callers like the location view model, the suggestion live data, the track recorder and the address cache consume it. This file imports geocoding.Address2 and defines formatOoiAddress as an extension on it, right next to extensions on the SDK's Address. The "2" suffix gives no hint of where the data comes from, which is the problem. I'm renaming the type to GeocodedAddress, because that states its origin. I'm not merging it into Address or adding a typealias. The two types hold different data, and a typealias would keep the old name in circulation.

This is a pure rename, so behaviour must not change. The formatOoiAddress signature keeps its separator, omitCountyAndState and omitCountry defaults, and the receiver type is the only thing that changes. Every import, every extension receiver and the Java GeocoderChainTest all have to move together, or the project won't compile, and the wording in the Geocoder KDoc moves with them. The existing chain tests, for fallback coordinates and parsed town and title, should pass unchanged. That is enough to confirm nothing changed.